DelayedWorkTracker is wired to the wrong types, so it does not fit the scheduling layer it belongs to. Its delegate is declared as a FragmentViewModelBinder, which has nothing to do with scheduling. It takes an app-level WorkRequest instead of the WorkManager work specification that schedulers pass around. It also logs through an unclear `a` method on the logger. The tracker should accept a WorkManager scheduler as its delegate and schedule work specifications directly. That lets it sit between a scheduler and its deferred work, logging at debug level like the rest of the scheduling code.

Today the tracker keeps a map of pending runnables keyed by work id. In schedule it first drops any pending runnable for the same id, so a reschedule replaces the earlier one. It then builds a runnable that logs and calls delegate.schedule, and posts it through RunnableScheduler with a delay of next run time minus the current time. The problem is the types around that logic. A FragmentViewModelBinder delegate makes no sense for a scheduler. The app.work.WorkRequest import ties the tracker to an app model instead of the WorkSpec that androidx Scheduler implementations actually receive.

I am retyping the delegate field and constructor parameter to androidx.work.impl.Scheduler and having schedule take a WorkSpec. WorkSpec exposes id, so the map keying is unchanged. The next run time comes from calculateNextRunTime, which replaces the getNextRunTime call. I am also switching the log call to Logger.get().debug. I am deliberately not adding an adapter from WorkRequest to WorkSpec: schedulers already hold WorkSpecs, and a wrapper would only add a conversion that could drift. The Javadoc still mentions WorkRequest, which I may tidy later.

Constructor callers and schedule callers probably need to pass a Scheduler and a WorkSpec now, so those call sites need a look. The behavior should stay as it is: a delay that is zero or negative once the next run time has passed. A test should pin down that scheduling the same id twice leaves only one runnable that reaches the delegate. It should also check that the delay handed to RunnableScheduler equals calculateNextRunTime minus now.